The building purchase code is hard to read because the per-building values have meaningless positional names. A building's name resource, price, currency unit, unlock price and picture are fetched through calls like getPrimary, getSecondary, getTertiary, getQuaternary and getDescriptor. The factory behind them uses names like getMaxValue and getDefaultValue that suggest min/max ranges rather than money. Anyone working on the buy, unlock or payout flows has to work out what each number means. The accessors should be named for what they return, with no change in game behaviour, prices or charging.

SessionScreen reads everything about the selected BuildingType through positional accessors. The name label uses getPrimary. The price line and the MSG_BUY path pass getSecondary and getTertiary into PurchaseScreen's formatPrice, canAfford, requestPurchase and addBalance. The locked-building overlay and the MSG_BUY_UNLOCK path use getQuaternary with a unit of 0, and the item selector is filled with getDescriptor. Inside BuildingType these forward to EffectFactory's getNameResource, getMaxValue, getDefaultValue and getSecondaryValue, and to createAsset for the sprite. The comments in this screen already have to explain that "the secondary value in the tertiary unit" is the price, which shows the names carry no meaning.

The fix is to rename at both levels so the names agree. In BuildingType, getPrimary becomes getNameId, getSecondary becomes getPrice, getTertiary becomes getCurrency, getQuaternary becomes getUnlockPrice and getDescriptor becomes createPicture. In EffectFactory, getMaxValue becomes getPrice, getDefaultValue becomes getCurrency and getSecondaryValue becomes getUnlockPrice. The unrelated getMinValue probably becomes getUpkeep, though I still need to look at its callers to confirm that reading. I could have added well-named wrappers and kept the old methods, but that leaves two vocabularies side by side, and nothing outside the project depends on these signatures. A straight rename is cleaner. The bodies stay identical, so each call returns exactly what it did before.

In this file the work is mechanical but has to be exact. The price and the currency unit must keep travelling as a pair into canAfford, requestPurchase and addBalance. The negated price goes to addBalance when a purchase is charged. The unlock path keeps its literal unit 0 alongside getUnlockPrice. Both item-selector branches switch to createPicture. Those are the single-item branch and the loop over the whole category, and each still passes the enabled flag. The price label built in the detail setup and the one rebuilt on focus change must use the same accessors. That way the displayed price matches what MSG_BUY checks and deducts. The comments still describe the values as secondary, tertiary and quaternary, which no longer matches the method names. That wording can be tidied separately and does not affect behaviour.

Other callers must move in the same pass, or the build breaks. ServiceMenu calls getMaxValue and getDefaultValue directly for the pay-menu amount and the MSG_REWARD payout, so those become getPrice and getCurrency. It also uses Stageable's getEndDialog, getTimeLimit and getGoal, which read as a picture, an upgrade price and an upgrade currency. Those are getting matching names too, namely getStagePicture, getUpgradePrice and getUpgradeCurrency, so the Stageable implementations change along with them. In BuildingType.create the parameter objVal reads better as typeId. Inside configureEffect the local aliases c and d for variant and type add nothing and can go. Any remaining references elsewhere in the project still need a search before I am done.

There are edge cases to keep in mind. EffectFactory's getPrice has many type-code branches, and a type with no match falls through to whatever default it already returns. The rename must not alter any of those branches or their order. The pay-menu amount is scaled differently depending on whether getCurrency equals GameConfig.unlimited. Getting that comparison wrong would change prices by a factor of 100, so I will check it carefully.

A test should pin behaviour rather than names. For each building type and level, it should check that getPrice, getCurrency and getUnlockPrice return the same values the old accessors did. The text on the buy screen should be unchanged. A buy should deduct the price in the right unit, and an unlock should deduct the unlock price with unit 0. The reward payout in ServiceMenu should also be unchanged.